Password changes and role creation in the WebCenter application need clear, user-facing error messages. Today a wrong or missing current password, a mismatched confirmation, or an invalid, reserved, duplicate or out-of-portal role name has no readable message to show the user.

The error bundle maps keys to messages, and the callers throw a WebCenterException carrying a key and arguments. The new authenticate helper in the security utilities wraps Utility.canAuthenticateUser. It turns the ServiceException into a WebCenterException keyed PASSWORD_MISMATCH, with the user name as argument. Without a matching entry, that key probably resolves to nothing readable. The password-change and role-creation validation, probably in other files, will need the other keys. These cover a null current password, confirmation mismatch, null role name, disallowed characters, a check outside a portal scope, reserved names, duplicates, and a generic failure.

I am putting the messages in this bundle rather than hardcoding text so they stay translatable and consistent with the existing entries. I keep the {0} placeholders only where the caller supplies an argument. NEW_PASSWORD_MISMATCH and ROLE_IS_NULL take none. A test should check that each key resolves, and that PASSWORD_MISMATCH formats the user name.